When an uncaught exception hits a thread that has no Looper (any background worker), the app's crash handler fails while showing its error toast. Recovery is then skipped, and the crash should still be handled or passed on. The handler should work from any thread.

ExceptionHandler.uncaughtException collects the current activity name through MyApplication.getCurrentActivityName, then calls Toast.makeText and restarts MainActivity. Toast needs a Looper on the calling thread. Most crashes probably happen on background threads, which have none, so the toast call throws inside the handler's try block. The toast never appears, and MainActivity is never started. The existing test calls uncaughtException directly on the test thread. That thread probably already has a Looper under Robolectric, so the test never hits this case.

The simplest fix is to call Looper.prepare() only when Looper.myLooper() is null. Preparing unconditionally would throw on threads that already have one, such as the main thread. In the test, I run uncaughtException on a fresh Thread and join it, and the test method now declares throws Exception because join can throw. The test should confirm the crash is still handled or handed on when it comes from a Looper-less thread.